The File Shredder's "Add" button opens its file picker by looking the method up by name at runtime. If that method is renamed or the screen changes, nothing catches it until a user taps the button and the app crashes. The button should call the shredder screen's picker directly, so the build checks the link. The browser should keep working as it does.

Right now g_2 holds the shredder screen as a plain Activity, and onClick looks up "openFilePicker" by name through reflection. Any ReflectiveOperationException is rethrown as an IllegalStateException. The comments say this keeps the browser, which shares this class, from depending on the shredder being in the build. Reflection hides the real method from the compiler and from shrinking tools, though. A rename or a stripped method only shows up when someone taps the button. I will type the field and the second constructor as QuanoNexMainActivity and call openFilePicker() directly when shredderActivity is non-null. The browser constructor still sets it to null, so the browser path stays a no-op as before.

I am choosing the typed reference over keeping reflection with a softer failure. A softer failure would hide the broken button instead of fixing it. That only holds if the shredder module is always in the build and openFilePicker is public on QuanoNexMainActivity. I still need to check both. I also need to check the callers that pass an Activity to g_2, because they must now pass the shredder screen's type. A test should open the main screen's "File Shredder" entry, reach that screen, and click "Add" without an exception.